The read mode bars and menus still take their look from the old theme callback, while the activity that hosts them now registers itself with the read mode themes manager. The bottom bar has to follow that manager too. When the user picks a theme or switches between day and night, the bottom bar's text colours, panel backgrounds, divider and button icons should update together with the rest of read mode, on tablets and on phones. Otherwise the bar keeps a stale look, or never gets theme updates at all.

Right now ReadModeBottomBar implements ReadModeApi.ThemeListener, and applyTheme(ReadModeConfig, ReadModeSettings) styles it. There are two branches, picked by DeviceInfo.isFeatureEnabled(). Both set the three menu text views, the header and footer panels, the orientation panel, the content layout's divider and background, and the four image buttons. The first branch then calls padMenu.setWindowOrientation. The second also colours titleView, sets a background on contentPanel, and calls portraitMenu.setWindowOrientation.

The reason for the change is that the surrounding code is moving to ReadModeThemesManager. ReadModeActivity now builds a ReadModeThemesManager, registers itself as an IReadModeThemeObserver, and fills the theme menu from getReadModeThemeItems(). AbsMiuiMenuLayout and MenusThemeSettingLayout now receive onWindowThemeChanged(READMODE_THEME, AbsReadModeTheme). If the bottom bar stays on the old listener, it falls out of step with the rest of read mode. So the bar should implement the same observer interface, and its callback should read everything from AbsReadModeTheme.

An adapter that forwards the new callback into the old applyTheme is tempting, but ReadModeSettings would have to survive only to feed this one class. The menu base class has already switched outright, so I switch the bar the same way and keep one theme source.

The hard part is choosing an accessor for each view. AbsReadModeTheme names its accessors after read mode actions: getMenuTextColor, getDivider, getBottomBarBgResource, getBookMarkResource, getSwitchHVResource, getNightModeResource, getAddToDeskResource, getFontSettingResource, getMoreMenusResource, getThemeSettingResource, getExitReadModeResource and getExitReadModeLandscapeResource. The view names don't line up with these. My choices are:
- The text views and titleView get getMenuTextColor.
- headerPanel gets getBookMarkResource, and footerPanel gets getSwitchHVResource.
- contentPanel gets getNightModeResource.
- contentLayout gets getDivider and getBottomBarBgResource.
- closeButton, bookmarkButton, nightModeButton and optionButton get getAddToDeskResource, getFontSettingResource, getMoreMenusResource and getThemeSettingResource, in that order.

Some of these pairings look odd by name, bookmarkButton showing the font-setting icon for example. I'm not fully confident about them, so they need checking against the drawables each theme really returns. The bar has no use for the bigger and smaller font-setting resources.

The orientation rule stays as it is. When windowOrientation equals Configuration.ORIENTATION_PORTRAIT, the orientation panel gets the landscape exit resource. Any other value, including the initial 0, gets getExitReadModeResource. The comment already spells out that 0 falls into the second case, and I keep it that way. Both branches still end by re-applying the window orientation on padMenu or portraitMenu, so those menus rebuild their layout or background. I don't touch the static handler either; it stays shared across instances and is unrelated to theming.

Other things need to move too. Whoever sets up the bottom bar has to register it with the themes manager, or forward the activity's own callback to it, instead of using ReadModeApi's setThemeListener. That wiring probably sits in ReadModeActivity and still needs a look. Every remaining import or use of ReadModeApi.ReadModeConfig and ReadModeSettings in this class has to go. The first parameter, READMODE_THEME, is unused here, as config was before.

A test should call onWindowThemeChanged on the bar with a day theme and with a night theme, under both outcomes of isFeatureEnabled. It should check the text colour on all three text views, plus titleView in the non-feature branch, and check each panel background and button image against the accessor chosen for it. It should cover windowOrientation at portrait, at landscape and at 0, so the orientation panel gets the landscape resource only in portrait. It should also confirm that padMenu or portraitMenu gets setWindowOrientation with the current value.